In OmegaDwAct, the field that holds the spinner's selected ardr value is named `area`, but it is sent as the "distance" request parameter. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now `area` is a private String field in OmegaDwAct. It is written only in ArdSpinnerListener's onItemSelected, from the selected item's toString(). It is read when the modify request is built, where it goes out through conn.addParams("distance", area). Nothing else appears to use it, so "area" is simply the wrong word for the value. The same cleanup applies to similar misnamed locals in other activities. I am renaming the field to `distance` so that it matches the parameter key. A comment would only paper over the wrong name.

The rename covers the field declaration, the assignment in the listener, the addParams call, and the comment above that call, which also names the field. I am not changing onNothingSelected, so the field can still be null when no selection has been reported. The parameter key stays "distance", so the request the server receives is the same. A test should check that the selected spinner value still arrives as "distance".